The project keeps two overlapping utility classes, AppUtils and AppUtils2. Both offer much the same helpers: colour lookup, dp-to-pixel conversion and an application context. The player resource screen, and several other activities, still call AppUtils2 for these. Having two near-identical entry points is confusing, and new code keeps picking either one. I want these screens to go through AppUtils only, with no change in what the user sees, so the duplicate helper class can eventually be retired.

In this activity, AppUtils2 is used in a few places. It supplies the hint and highlight colours for lyricView. It supplies the context passed to GlideApi.withContext when the big background picture is loaded. In the toolbar setup it converts 1dp into the divider height and supplies the white colour for titleView. None of these needs anything special from AppUtils2. Each is a plain colour lookup, a dp conversion or an application context, and AppUtils offers the same operations under the same names: getColor, dpToPx and getAppContext. So the work here is a straight swap of the receiver. The AppUtils2 import goes away. I still need to confirm that AppUtils is already reachable in this file, probably through an existing import, so the file compiles once that import is dropped.

I could leave AppUtils2 in place and simply make it delegate to AppUtils. That keeps two names alive, though, and is exactly the ambiguity I want gone. So I move the callers instead. Other screens need the same treatment, and a few need more than a rename. MineInfoEditActivity calls AppUtils2.getContext(), which becomes AppUtils.getAppContext(). PayOrderActivity uses getColor2, which becomes AppUtils.getColor. Before I rely on that, I should check that getColor2 and getColor resolve a colour resource the same way, so the coupon text keeps its yellow. Once every caller is moved, a project-wide search for AppUtils2 should come back empty before the class is deleted.

Nothing about the behaviour should change. A check should confirm three things: the lyric view still shows gray hints with a white highlight, the toolbar divider is still 1dp tall, and the title text is still white. Beyond that, the build compiling with no references to AppUtils2 is the main thing to pin down.